The leaf page screens call the shared page frame and header end-action icon with differing parameter names, such as pageTitle, headline or onClickLeftIcon. The monitoring gallery screen should use one consistent naming for title, header visibility, close and end-action click, matching the other leaf pages.

MonitoringGalleryScreen currently builds its download icon with EndActionIcon(drawableId, onClick) and passes LeafPageView a pageTitle, isPageVisible and onClickLeftIcon. The frame is being consolidated into one shared LeafPageView with title, onCloseClick and showTopBar. EndActionIcon becomes a data class with icon and onIconClick, so these call sites no longer compile. Other screens, such as QrScannerScreen, move to the same names. I only rename the arguments and keep the remember keys, the download lambda and the close handler as they are. The close handler still reports that nothing was saved.

One point needs care. I map isVisible onto showTopBar. In the new frame, that flag only hides the header row, and the content still renders whenever showContent is true and isLoading is false. I need to check that this matches what isPageVisible used to do. A test should check three things: the title renders in the header, tapping close calls onPageClosed, and the download action appears only when isDownloaded is false.